The preview screen logic for shop resources decides what to do from the download status of a resource package, but it compares that status against bare numbers (0, 1, 2). Readers have to guess that 0 means not downloaded, 1 downloading and 2 downloaded, and a change to the status values could silently break the preview, download-start and ad-dialog decisions. The status checks should read by meaning, and the behaviour should stay the same.

In the preview base class, refreshResourceStatus switches on the value from resourceManager.getShopResourceStatus. It starts a download for 1 and refreshes the bottom layout for 2. isReousrceDownloaded returns true only for 2. The download click calls startDownload(0), and startDownload opens the ad dialog only when downloadState equals 0, ads are needed and no dialog is already showing. That contract is carried only by a comment saying state 0 marks a user-started download. The meaning of each number lives elsewhere, for example the adapter comment "0 未下载，1 下载中，2 已下载".

The manager that produces the status should own its meaning, so I'll use the named status constants on ShopResourceManager (STATUS_UNDOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED) instead of declaring local constants in this class. That keeps one source of truth across every caller. A switch on these works only if they are compile-time int constants, so I still need to confirm they are declared static final int with the values 0, 1 and 2. Otherwise the case labels won't compile and behaviour could shift. The same bare-number comparisons have to change in the collage preview subclass, the resource adapter's tag, status and click handling, and the recommend presenter's filter. Where a file doesn't yet import the manager, it needs the import.

No behaviour should change. A test should pin down three things. Status 1 in refreshResourceStatus triggers startDownload. Status 2 makes isReousrceDownloaded true and every other value false. Only a user-started download opens the ad dialog, never a resumed one.